The view binding class for the "apply friends, no permission" dialog does not resolve its view ids, so the module does not build and the dialog cannot be bound. Every lookup points at `R.ViewIds`, an unclear name that is not where the project's generated view ids probably live. The binding should find each child (the sex icon, the label, real-name and sex layouts, and the text views) by the ids the layout actually declares. The dialog must bind cleanly again and keep reporting the first missing view by name.

Right now `bind` walks a `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.ivSex` or `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is fixed: ivSex, labelLayout, realNameLayout, sexLayout, tvGoRealName, tvHint, tvSee, tvSee1, tvSex, tvTitle. The flow is fine. The problem is the source of the ids. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a class the generated `R` provides, so none of these references resolve.

The fix is to point every constant at `R.id.<name>` with the same names, and leave the lookup order, the break logic and the declared types alone. I considered adding a `ViewIds` alias or importing it as a static nested name, the way a sibling binding imports `R.ViewIds`. That would only hide the wrong reference. Using `R.id` directly matches what the build generates. Nothing else in this class depends on the constant's owner, and the ids stay plain ints.

Some edge cases stay as they are. An id like `tvTitle` is shared with other dialogs, but lookups search only under `rootView`, so it still resolves to this layout's view. labelLayout, realNameLayout and sexLayout are cast unchecked to `LinearLayout`, so a different ViewGroup in the XML still fails at the cast. The other bindings use the same pattern: the not-allowed-apply dialog, the join-team real-name and coin dialogs, and the share-poster fragment. Each needs the same correction, and some of their imports still need a look. A test should inflate this layout and check that `bind` returns a binding with all ten fields non-null. It should also remove one child, such as `tvSee`, and check that the thrown message names that id and not a later one.